Works published from the filter screen are written with only a colors URL and no version marker. Because of that, the gallery cannot reopen them in the editor the way it does newer works. A filtered work should be published so that the gallery treats it as an editable version-2 work.

Right now uploadAndPublish uploads the filtered preview to colors/<uid>/<wid>.jpg. It then writes works/<uid>_<wid> with author, avatar, colorsUrl, previewUrl and updateTime. The document carries no version field and no colorsV2Url. The gallery probably uses those fields to decide whether a work can be reopened in the editor, so filtered works look like old ones. I could change the gallery so it also reopens entries that only have colorsUrl. But that would also change how genuinely old works are treated. Marking the document itself is narrower.

My plan is to keep colorsUrl for existing readers, write the same colorsUrl under colorsV2Url, set version to 2, and update the doc comment. colorsUrl is nullable, so a null value would now land in both fields. I still need to check how the gallery handles a version-2 work whose colorsV2Url is null. A test should pin that the written map has version 2 and colorsV2Url equal to colorsUrl.